The Sprite field that holds an object's kind is called idleTicks, yet it is never an idle counter. It indexes the animation table and marks popups (-2 hit, -3 hurt, -8 miss). The misleading name makes combat code and tests hard to read, so it should say what the value means.

Everywhere idleTicks is read, it serves as a type code. MapScene sets it from spawnType and uses it to look up animations. The script interpreter's opcode 2 assigns it the same way. BossEnemy branches on values like -2, -4, -6, 17 and 32, and GameCanvas checks for 31. Nothing counts ticks with it. I am renaming it to objectType. While I am in Sprite, I will also rename the two ScriptInterpreter fields hitBox and snapshotBox to behaviorScript and movementScript, and onTick to onSpawn, since those names mislead in the same way. I will not add a parallel field or an accessor, because that would leave two names for one value.

This is a pure rename, so behaviour should not change. Every reader and writer has to move together, including subclasses and the tests. In CombatTest, the find helper and the refused-drop assertion now compare objectType. That test should still pass unchanged: popups found by type, and only refused drops staying active with their type.